In ScrollPostRunnable's run method, the target position is copied into a local named `i`, while the mode 1 and default branches read the `position` field directly. Both forms refer to the same value, but the mixed naming makes the scroll-to-center logic harder to follow and review. I want the method to read consistently, with no change in behaviour.

Right now run copies the recyclerView, position and layoutManager fields into locals named `view`, `i` and `manager`. Modes 0 and 2 use those locals: they check findViewByPosition, call the fragment's scrollToCenter if the view exists, and otherwise scrollToPosition and re-post a new ScrollPostRunnable with mode 1 or 3. Mode 1 and the default branch use the fields `layoutManager`, `position` and `recyclerView` directly. The name `i` tells the reader nothing. It also hides the fact that mode 0 passes to its mode 1 follow-up the same value that mode 1 later reads back from its field.

I'll rename the local from `i` to `position`. It shadows the field, but it holds the same value, so mode 1 and the default branch behave the same whether the name resolves to the local or the field. The other option would be to drop the locals and read fields everywhere. That is a bigger change than the confusion calls for, so I'm only renaming the one opaque local. `view` and `manager` already read clearly and stay as they are. The existing comments about re-posting as mode 1 or 3, and about not looping, still hold. Behaviour must stay identical. A test for each mode should confirm that scrollToCenter is called with the same position, and that a missing item view leads to exactly one re-post with the follow-up mode.